Refreshing the push message list mutates the list the visible adapter wraps from a background thread. That can let the ListView see the data change without notification, which risks crashes or stale rows. A failed parse also leaves a truncated list. A refresh should either fully replace the list or leave it untouched.

Today getUserMessages runs from doInBackground. It calls userMessages.clear() and then adds each parsed UserMessage straight into that same list, which the shown adapter holds. So the adapter's backing data shrinks and grows off the UI thread, with no notifyDataSetChanged until later. ListView can throw or show wrong rows if it lays out in between. If a later element throws, the catch leaves only the entries parsed before it, and the method returns false with a partial list. The doc comment even describes that as intended.

I'll build into a fresh local ArrayList and assign it to userMessages only after the whole array parses. A parse failure then leaves the old list intact. The shown adapter never sees a mutation; onPostExecute should wrap the new list, and I still need to check that it does. Copying under a lock would be heavier and still would not fix the partial result. DirectMessagingPage.getTalks has the same pattern and gets the same fix. A test should check that a bad element keeps the previous list unchanged, that it returns false, and that a valid reply replaces the list completely.